The editor-mode enum nested in ClientKeybind is named in lowercase, mode, which breaks Java type naming conventions. It reads like a field at every use site, such as mode.get() or mode.Item. It should be renamed to a properly capitalized type name. Behavior should not change, and tests should compile and pass unchanged in meaning.

Right now ClientKeybind declares a nested enum named mode with the values Item, Block and Entity. It keeps a static private selection in sel, starting at Item. Its static get, getNext, next and set methods read or update that selection, and next and getNext wrap from Entity back to Item. Because the type name is lowercase, calls like ClientKeybind.mode.set(ClientKeybind.mode.Item) look like field access. The set parameter named x and the field named sel are also unclear. I'll rename the type to Mode, the field to selected and the parameter to mode. The logic stays as it is.

Since this is a rename, every reference has to follow it. That means the switch in the key handler in ClientKeybind, the wedge switch and the "Current Mode" and overlay strings in RadialMenu, and the tests. The tests include the reset in the WorldTest setup, openEntityEditorOn, ModeAndPermissionJobsTest and ScreenRulesTest. Other callers in the project probably need a search too. The toString output is still the constant name, so "Editor Mode Set To: Entity" stays the same. The existing tests already pin that text down, along with the default of Item after a right-click.